The interstitial ad dialog's preview image listener is written against a custom image-loading callback (`onLoadFailed(LoadError)` / `onResourceLoaded(Object)`). Image loading is moving to Glide, so this listener must plug into Glide's `RequestListener<Drawable>` while still hiding the preview spinner once the image arrives.

Right now `PreviewLoadListener` implements `request.coordinator.RequestListener<Drawable>`. Its two callbacks return void. `onLoadFailed` takes a `LoadError` and does nothing. `onResourceLoaded` takes an untyped object and sets `dialog.previewProgress` to `View.GONE`. That contract doesn't match Glide's. Glide's `onLoadFailed` receives a `GlideException`, the model, the target and an `isFirstResource` flag. Glide's `onResourceReady` receives a typed `Drawable` plus model, target, `DataSource` and `isFirstResource`. Both return a boolean saying whether the listener consumed the event.

I'll switch the imports to the Glide types and adopt those signatures. I'll keep the same behaviour. Failure stays a no-op, so the spinner stays visible. Success hides the spinner. Both callbacks return false so Glide still sets the image on the target or shows the error drawable. Returning true would silently stop the preview from being displayed. Wrapping the old interface in an adapter would add a layer for no gain.

The sibling `PreviewIconLoadListener` needs the same treatment. Whatever builds the Glide request for the dialog probably needs a look too. A test should check three things: a successful load hides `previewProgress`, a failure leaves it visible, and both callbacks return false.